When I switch quickly between the store and goods tabs in My Collection, the favorites list ends up with rows from the wrong tab, or with the same rows twice. Each tab should only ever show its own favorites, once each. Otherwise the list misleads the user.

Each tab click in MyCollectionActivity sends a favorites request with the current `type` and a pageSize of Integer.MAX_VALUE. The listener then posts the JSON to the handler, and case 1 appends every key of the data object to favData. Nothing ties a response to the tab that asked for it. An answer that arrives after the user has moved on still fills the list. Case 1 also never clears favData. So two answers for the same tab, say after going store → goods → store, add the same rows twice.

I'll capture `type` in a final `requestType` when the request is built. In onResponse I'll return early when it no longer equals the current `type`. That is simpler than cancelling Volley requests by tag. Because page 1 already asks for everything, each answer can replace the rows, so I'll clear favData before filling it. The test should click store, goods, store with short pauses, then check that the list holds exactly the store favorite, one row.